NewlandPosDriver passes bare integer literals to Android and Java APIs: the toast duration and the Calendar field used to read the current year. Comments are the only thing explaining what those numbers mean. The calls should state their intent directly so readers don't need the comments, and behaviour should stay exactly the same.

Right now showToast calls Toast.makeText with a duration of 1, and a comment notes that this is Toast.LENGTH_LONG. In the EMV result handling, the year comes from Calendar.getInstance().get(1), and a comment explains that 1 means Calendar.YEAR. Both literals are correct, but they only make sense alongside their comments. If someone edits the number without reading the comment, the two can drift apart. I'll swap in Toast.LENGTH_LONG and Calendar.YEAR. Those constants have the same values, so the compiled behaviour doesn't change. Adding a local constant would just repeat what the framework already names.

Once the constants are in place, the comments explaining them are redundant. I'll drop the toast comment and remove the Calendar.get(1) mention from the year comment. I'll keep the rest of that comment, since it covers the 14-digit assembly and zero-padding, including the NumberFormatException when the date is null and the time is not. I'm not touching that behaviour here. A test could check that the assembled timestamp still starts with the current year's first two digits.